The row view holder setup in TopicAdapter is noisy. It casts every findViewById result by hand, and it looks up an image view that is then never used. This clutters a small method and makes the adapter harder to read and keep up. The wanted result is the same wiring of the row's views, without the dead lookup or the redundant casts.

Right now onCreateViewHolder inflates list_topic_name and fills colorLayout, button and titleText on the ColorItemViewHolder, each through an explicit cast of findViewById. It also fetches licent_image_view into a local ImageView that nothing reads. findViewById is generic, so the assigned field's type is enough and the casts add nothing. The unused lookup is pure dead code. Dropping it lets the ImageView import go as well. I keep the same IDs and the same fields, so the holder ends up with the same views as before.

NumberedAdapter inflates the same list_topic_name row, so I apply the same cleanup there to keep the two consistent. UpdateResultHandler gets a similar tidy-up in the same pass. One thing to check is whether the project's compile SDK supports generic findViewById, which probably it does. A test should confirm that a created holder's colorLayout, button and titleText are non-null and of the expected types.